When the grid image screen is opened for a thread that no longer exists or cannot be found, it shows an error toast and starts closing, but then it keeps loading and setting up views. That can crash the app. It should show the error and close cleanly, with no crash.

Right now getData looks up mCurrentThread through mMessageBusiness.getThreadById. If the result is null, it shows the e601 toast and calls mActivity.finish(). But finish() only schedules the activity to close. It does not stop this method, so execution carries on to getImageMessageOfThread and to the getThreadType call further down, and the existing comment says as much. Back in onCreateView, setToolBar and findComponentViews then read mCurrentThread and mListImage, so a missing thread probably leads to a null dereference there too.

The fix I want is to return from getData right after finish() in the null branch. Then, in onCreateView, I check mCurrentThread after getData and return the bare rootView before the toolbar and views are set up. Guarding each later use separately would scatter null checks for a screen that is closing anyway. I'll update the comment to match. A test should open the fragment with an unknown thread id and assert that there is no crash, that the toast is shown, and that the activity finishes.